The loading dialog and the long-press option dialog are identified everywhere by the raw integers 1001 and 1002. These numbers are repeated across the story album, tip, friends-nearby and tagged-album screens, and they have to agree with what the tab host parent handles. Nothing in the code explains them. The ids should have shared, named definitions, so a typo or a clash cannot silently break which dialog appears.

Right now each activity's onCreateDialog switches on the literal 1001 to build the loading dialog through DialogFactory.createLoadingDialog. onSaveInstanceState calls removeDialog(1001) so that dialog is not restored. The long-click listeners set the long-clicked event and then call getParent().showDialog(1002), relying on the parent to read it back through getLongclickCommonEvent. The meaning of 1001 and 1002 lives only in scattered comments. The parent's handler probably also uses 1002 literally, and it still needs a look.

I'll add a small constants class, DialogId, in the existing constant package next to LikeType, with LOADING and OPTION. I'll replace the literals in every activity. The values must be compile-time int constants, because they are used as case labels. They must also keep 1001 and 1002 exactly, since any place I miss, such as the tab host's onCreateDialog, still needs to match. An enum would not work in a switch over the int id that the Activity dialog API passes. Behaviour should stay identical. A test should check that a long press still opens the parent's option dialog and that the loading dialog is still removed before state is saved.